The origin-cards collector cannot reach the card management origins view model's dispatchers, because it asks for them under a name the view model does not use. Loaded card lists and card change results should be handed to the screen on the main dispatcher.

Today `OriginsViewModelCollector.emit` branches on `kind`. For 0 it emits into `vm.mutableCardsState`, for 1 it calls `vm.emitOriginCardsStateFlow`, and for any other value it calls `vm.emitOriginCardsLoadFlow`. Each branch wraps its call in `withContext(vm.dispatchers.mainDispatchers())`. The view model's dispatchers are probably held as `coroutineDispatchers`: it imports `CoroutineDispatchers`, and the destination cards handler already reads `vm.coroutineDispatchers.mainDispatchers()`. So `vm.dispatchers` does not line up. I could add a `dispatchers` alias on the view model, but that leaves two names for the same thing. I would rather point all three branches at `coroutineDispatchers`. The branching and the main-dispatcher switch stay exactly as they are.

The view model is changing alongside this. `mutableCardsState` becomes a `MutableSharedFlow<ResponseState<*>>`, and there are entry points that build the collector with kind 0 and kind 1. I still need to check that `emitOriginCardsStateFlow` and `emitOriginCardsLoadFlow` exist on the view model with matching signatures. A test should check that a kind 0 emission arrives on `cardsState`, that kind 1 goes through the card-state path, and that both run on the main dispatcher.